ResourceCache currently holds and returns ImageResource objects, but the resource packs it loads (interface, tile and sprite packs listed in ResourceTable) should be handled as BinFile instances. Callers need getResource to hand back the pack type they actually work with.

Right now ResourceCache keeps a static array sized from ResourceTable.ids.length, and getResource scans the ids for a match. On the first request for an id it constructs the entry lazily from ResourceTable.sources[i] with the flags true and false, then caches it. Both the array element type and the return type are ImageResource. However, the entries in ResourceTable are whole pack files loaded as "/" plus the source name, such as the ui packs and tile1, so I want them typed as BinFile.

I'll switch the array, the construction and the return type to BinFile and keep the lookup and lazy-load logic as it is. BinFile probably needs a constructor that takes a source string and two booleans, and that still needs checking. Every caller of getResource that expects an ImageResource must be updated too. A test should request id 72 twice and confirm both calls return the same BinFile instance. It should also confirm that an unknown id still yields null.